Four screens that save downloaded files to the cache (file cabinet, read receipts, company news, history) each build the temp file name with their own copy of the same split-at-last-dot code. The wanted outcome is one shared behaviour, so downloads in every screen keep their extension and stay unique.

Each screen finds the last dot in fileName, or uses the full length if there is none. Everything before it becomes the prefix, padded with "_" to the three characters File.createTempFile needs, and the rest, including the dot, becomes the suffix. The expression is copied almost character for character, with slightly different comments. Any fix to the edge cases would have to be made four times. I'll move it into a static helper in HubUtils, already the shared utility class, that takes the name and the target directory and returns the created file. It still throws IOException, so each caller's existing try block can stay as it is. I'll keep the exact expression so behaviour doesn't shift, and shorten each caller's comment to what still matters there.

A test should pin down the edge cases. "report.final.pdf" should give prefix "report.final" and suffix ".pdf". A name without a dot should get no suffix. A name with fewer than three characters before the dot, such as "ab.pdf" or ".pdf", should get "_" padding. Two calls with the same name should create distinct files.